The release application screen has several problems. When the page is recreated, for example after rotation or when the process is killed, the entity being edited is lost. This happens because the state-saving hook the screen uses is normally never called. When the page is opened again through a new intent, the goods rows are reset, but the attached images pile up on top of the old ones.

A null failure message from the server also does not fit the screen's result handlers.

The page's route should use the shared path definitions rather than a literal string, so that callers and the page cannot drift apart.

Today the screen overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle, and puts mEntity into the Bundle there. Android calls that overload only for activities that use persistent mode, so in the ordinary case mEntity is never written. A restored ReleaseApplyActivity then comes back without the record it was filling in. The fix is to override the plain onSaveInstanceState(outState), which is always called, and keep the same putSerializable under RELEASE_APPLY. The PersistableBundle import then has no use and goes.

initData clears only goodsInfoInputList before it reads the intent. The existing comment says that when the new intent carries no extra, mEntity keeps its old value and its rows are loaded again. The images come from the same entity and are appended to mImgList and originalImg, so every pass through initData probably adds another copy. I could dedupe while adding, but the simpler and consistent choice is to treat all entity-derived state the same way: clear the goods, mImgList and originalImg together, then refill everything from mEntity. The comment needs updating to say that images are reset too.

One edge case matters here. Clearing originalImg also drops any images the user picked before the new intent arrived, not just the ones from the entity. That matches the goods rows, which are already reset, so the page shows exactly what the entity holds. I still need a look at whether the image adapter is notified after the refill, so the grid does not show stale cells.

The route annotation uses a literal path. I want it to reference PropertyPath.PROPERTY_RELEASE_APPLY, so the activity and anything navigating to it share one definition, the same way the records page is reached through PropertyPath.PROPERTY_RELEASE_APPLY_RECORD. The constant's value has to match whatever callers already use. I have to check that before relying on it, because a mismatch would silently break navigation.

onReleaseApplySubmit and onReleasePermission take msg as a non-null String. The observers probably forward a message taken from the resource, and that can be null on failure. With a non-null parameter, that either fails to compile or throws at the call. Making msg a nullable String lets a failure with no text reach the handler, so the loading dialog and progress bar are still closed. Any use of msg inside must tolerate null, and I should check the toast path.

A test should pin down three things. Saving and then recreating the activity keeps mEntity. Calling initData twice with the same entity leaves the goods and image counts equal to one load. A failed submit or permission call with a null message hides the loading UI without crashing.